The request callbacks that fragments override have misleading names. The one called onRequestSuccess actually fires when a request starts. onRequestError receives the successful response. handleResponse deals with failures. Anyone reading or writing a fragment wires behaviour to the wrong moment. The callbacks should be named for when they fire, with no change in behaviour.

In this fragment, the one-argument onRequestSuccess calls showProgress(), so it is really the start hook. onRequestError calls hideProgress(true) and, for the P151 work list, replaces or appends the list, so it is the success path. handleResponse calls handleResponseWithFragment and hideProgress(false), which is the failure path. The bodies already sit where the dispatch sends them, so I only rename: onRequestStarted for the start hook, a two-argument onRequestSuccess for the response, and onRequestError for failures. Moving bodies between methods would risk changing what runs when.

The base fragment's declarations and whatever dispatches to them probably need the same renames, and that still needs a look. Every subclass has to follow, which @Override will enforce at compile time. TotalSearchTabFragment calls super.handleResponse, so that call must become super.onRequestError. I also need to make sure no old one-argument onRequestSuccess overload is left behind. A test should check that progress shows on start, success hides it with true and updates the list, and failure hides it with false.